Several test classes repeat the same three-step setup: log in as a user, open the home screen, then wait until the catalogue reports it has loaded. The duplication is noisy, and a change to that wait has to be made in many places. The test harness should offer this as one call.

Right now the player test, CatalogTest, CategoryToolsTest, ProfilesTest and DownloadsTest each call host.login(user, password).open().get(). Each then does Host.waitFor on CatalogEngine.status(activity) equalling "updated". The player test, ProfilesTest and DownloadsTest import CatalogEngine only for that check. I'll put the sequence on Host as a method that returns the loaded ChangePlaylistActivity, so Host becomes the only test-side place that knows how the catalogue signals readiness. I'm putting it on Host, not a shared base class, because these tests already hold a host instance and already use its login and waitFor.

In this test, the reopen-while-in-PiP case becomes a single call, and the CatalogEngine import goes. ProfilesTest keeps its other catalog.v2 imports, and its user-parameterised password pattern passes through unchanged. The behaviour of each test should stay the same, since the same calls happen in the same order. Host needs to import CatalogEngine. No new test is needed, because the existing suites exercise the helper.